The language-only fallback in PropertiesBundle is wrapped in a do/while(false) loop that runs exactly once. It reads like a retry loop and hides that it is a single attempt. The lookup should be plain, readable code that does the same thing it does now.

When the full-locale properties file is not found, the constructor trims this.locale to its first two characters with substring(0, 2). It builds "/" + bundle + '_' + locale + ".properties" and opens it as an InputStreamReader. Any exception is swallowed, so stream stays null and the default-file branch takes over. A locale shorter than two characters throws in substring. A missing resource probably makes getResourceAsStream return null, and the InputStreamReader constructor then throws. Both cases fall through the same way. The do/while(false) around this has no break or continue in it, so it does nothing except suggest a loop that isn't there.

I'll remove the wrapper and keep the try/catch and its body exactly as they are. Nothing else needs to change. A test should check three things: "en_US" falls back to the "en" file when no en_US file exists, a one-character locale falls back to the default file, and a missing language file falls back to the default file.